MainActivity and the fragments around it use cryptic or misspelled names: the misspelled public showRewad, numbered menus m1–m4, timerManager2–5, nb, isFirst2, achat2. This makes the reward flow and the UI wiring hard to follow. Rename them to descriptive names without changing any behaviour.

Reward_frag reads the reward that MainActivity creates when the chest ("recompense") is tapped. It copies main.showRewad into its own reward field and calls getDescription on it, so the activity must set the field before the fragment is created. The public field's name is misspelled, and the same object is called "reward" everywhere else. Since the activity is renaming it to reward, this fragment has to follow: the assignment, the class Javadoc and the comment about initialization order all mention the old name. The fragment's logic stays the same. "oui" still calls showAds and "non" still just hides the panel, and the null risk stays as it is.

Other places in the project probably still use showRewad, and the JobsTest chest test reads act.showRewad. I should search the whole project for every old name and update them all, including the accessor behind isFirst2 and its callers. The existing tests should then pass unchanged apart from the renamed members: the reward description shown in listview3 and the champion purchase via achatChampion.